Only four of the Fabric version's queries (first_person_mod_hide, relative_block_name, dump_relative_block, ladder_facing) work through q./query. today; the rest of its query table cannot be used. All of them should evaluate on the Fabric model context. Expressions that run on other targets must keep giving the same results as now.

Right now the QueryFunctions constructor builds the q./query. table by hand and adds four Fabric-only entries, two of them wrapped in a filter. The Fabric version has a much larger table in MolangVariables: food level, reach, sky light, effect level, equipped enchantment level and more. None of those names reach the parser, and copying each one in by hand would drift out of step with that table. So I'd rather have the Fabric table put its own names into the built map. The hard case is a name both tables define, such as effect_level. A plain put would overwrite the built entry and break non-Fabric targets. The entry for a shared name therefore has to check the target: a Fabric model context goes to the Fabric entry, and anything else, such as an EntityHolder, goes to the built one.

MolangVariables.INSTANCE becomes a holder that I can initialize with ConcurrentUtils.initializeUnchecked, so I need commons-lang3 on the classpath. The four hand-written entries go away, because the Fabric table already registers those names. A test should check three things. Several Fabric queries should evaluate together on a real player context, including effect_level. q.entity_type and the boolean queries should answer correctly. A plain holder should still get its old answer for a query name like food_level.